The TLS adapter can mis-tag outgoing messages. The queue listener and the telemetry listener share one message processor and its single post-processor, so when both handle messages at once, one message can go out carrying the other's correlation or group id. Each message needs its own ids.

Right now processTlsMessage builds the JMS message, takes a fresh correlation id and sets it on the shared _eciJmsMessagePostProcessor. It then looks up the group id through _jmsMessageGroupIdAssignerManager, and the send reads those values back from the post-processor. The old comment assumed the id only had to be set just before each send. That holds for a single caller, but the queue listener and the telemetry listener both feed this one processor. With two threads, one can overwrite the post-processor's ids after the other has set them and before its send reads them.

I can make the method synchronized so that setting the ids and sending happen as one step per message. That is the smallest fix. Giving each send its own post-processor would mean reworking how the publisher is wired, which is a bigger change. Holding the lock slows telemetry and queue traffic a little, since they now take turns, but message order within each path stays the same. I'll replace the old comment with one that explains why the method is synchronized.

A test should send through both listeners at the same time and check that every outgoing message has its own correlation id and the group id that matches its payload. The id check is the part most likely to fail without the fix.